The older add-device screens (add by MAC, add a 4G stack host, and the joining screen for a stack host) probably still reach their server endpoints over plain http, while other flows are moving to https. The calls that add a chair, join chairs to a 4G host, and ask the server to open joining during the automatic search should all go over https. The tests for these screens should fail if any of these requests is made over plain http, so the move to https cannot quietly regress.

Today the test drives each older add screen through to its success screen and checks the backend's state: the merchant id of the added chair, and that the joined chair's fid matches the host's stackChairId. It never checks which scheme the request used. The backend stub offers sentPlain, which probably reports whether a path was requested over plain http, so I add a negative assertion after each step: newaddchair.php after the MAC add, and joinnet.php after the 4G join.

A negative check only means something if the request really happened. For the first two, the assertions just before already prove the backend received the call. The joining screen is different. The test only uses the manual button, Button_sd, so askPermission.php is never called and an assertion on it would pass for the wrong reason. I first click Button_zd, the automatic search, which asks the server to open joining. Then I wait until the backend's joinOpen array is longer than it was before the click. After that I assert that askPermission.php did not go over plain http, and only then carry on with the manual entry as before.

I could instead check the URL constants in the app code, but that tests the configuration, not the actual traffic. Checking what reaches the stub covers both. The same kind of assertion goes into the other screen tests whose endpoints are moving, and the production URLs for these three calls still need a look to make sure they really use https.